The vending machine's slot count of 9 is hard-coded in several places. These include the restock screen's price boxes and slot loops, the shop screen's grid and click handling, and the server's price and purchase handling. If the machine's capacity ever changes, these places silently fall out of step. All of them should follow the machine's single definition of how many slots it has.

Right now VendingRestockScreen sizes its priceBoxes array with a literal 9. It also loops to 9 both when it creates the price edit boxes in init and when it draws the slot wells in the background. The shop screen, the price-setting payload and the catalog-slot bounds check in the server handler repeat the same literal. Nothing ties these numbers together, so a change to the machine's capacity would leave arrays too small, loops short, or the purchase bounds check wrong. The fix is to refer to one named count everywhere.

In the restock screen I use the menu's VendingRestockMenu.MACHINE_SLOTS rather than reaching into the entity. The screen is built around that menu, and the menu's slot layout is what the boxes line up with. I should check that MACHINE_SLOTS equals VendingMachineEntity.SLOTS, since the server and the shop screen use the entity's constant. The grid math (i % 3, i / 3, spacing of 36) still assumes three columns, and the comment still says "Nine slot wells". Any count that is not a multiple of 3, or more than 9, would need the layout and the image height reconsidered. A test should check that the number of price boxes matches the menu's machine slots and that the server accepts exactly SLOTS prices.